The code injects dependencies and checks for empty strings through the project's own placeholder annotation and helper, not the standard libraries. Injection and string checks should use Guice and Apache Commons Lang instead, so the code matches the frameworks the app actually wires up.

Right now ODataApiImpl marks its constructor with Inject2. It adds the ConnectApiToken header only when TextChecks.isEmpty(token) is false. Neither of these is the real framework type. Across the codebase the same Inject2 annotation sits on constructors and fields (OrderTimeout, PicassoUtils, RotationManager and others). Those need the same swap, so I'm doing it everywhere together and not one class at a time. I'll use com.google.inject.Inject for the annotation and org.apache.commons.lang3.StringUtils.isEmpty for the token check.

StringUtils.isEmpty treats both null and "" as empty. That matters because the comment says the token may not be known yet. A null token must still mean no header is added. I'm assuming TextChecks.isEmpty behaved the same way, but I should confirm. A test should pin down three cases: a null token, an empty token, and a non-empty token, which must produce the header.